The radio button still takes its filled and outline circle glyphs from the old icon-name enum, while the rest of the code base is moving those constants to a single enum. The radio button should use the same glyph type as everything else. Otherwise the icon types stay split, and it may stop compiling or mismatch other components.

Right now RadioButtonComponent3 picks IconName3.CIRCLE_RADIO when isChecked is true and IconName3.CIRCLE_OUTLINE otherwise. It passes that to RadioIcon.render together with IconSize4.SIZE_32 and the shifted dirty bits. Other places are moving to DownloadIcon, which has the same constants: ChoiceListComponent for its radio and checkmark rows, the entry points, ButtonFactory, EffectCardComponent and the glyph providers. So this call site has to follow. I swap only the enum type on the two constants and keep the ternary, size, flags and color unchanged, so the checked and unchecked visuals stay as they are.

I still need to check that RadioIcon.render's parameter now takes DownloadIcon, since this call only compiles if it does. I also need to grep for any leftover IconName3 uses. A test should confirm that a checked radio renders CIRCLE_RADIO and an unchecked one renders CIRCLE_OUTLINE at SIZE_32.